After the app is recreated, for example after a rotation or after the process is restored, the confirmation dialog comes back with no message. Its text resource is lost, so setText is called with id 0. The dialog should show the same message it showed before. Sibling dialogs and fragments have the same loss of state and need the same fix.

Today ConfirmationDialogFragment keeps the message id in a plain field, resId, which setTextResId fills in. The framework recreates a fragment through the no-argument constructor and restores its arguments Bundle, not its fields. After recreation resId is 0, and onCreateView passes that to setText, which has no valid resource to show. The fix is to keep the id in the arguments. I create an empty Bundle in the constructor so that setTextResId can put the value into it, and onCreateView reads it back. This keeps the current setter-based call sites working, instead of switching to a factory method. The okListener field is not kept across recreation. The existing comment already says a null listener leaves the button doing nothing, so I leave that as it is.

MessageDialogFragment and AlertDialogFragment need the same treatment, and AlertDialogFragment also has its extra value to keep. IndeterminateDialogFragment needs a no-argument constructor. A test should recreate the dialog and check that the message text is still there.